The composer (category) page's widgets depend on shared helper classes that belong to other screens: the editor, the player's action handlers, navigation and the score dialog. Their restart holders and list content are picked out of those classes by case numbers. A change to any of those screens can quietly break this page or send it down the wrong path. I want this page to stand on its own while behaving exactly as it does now: same summary, card and load-more button, same callback order, and its view model taken from the current owner, such as the back-stack entry.

Right now every composable in WorkWidgets ends by handing its recompose scope a holder object borrowed from elsewhere. WorkSummaryAction takes variant 6, ActionLambda 2, TextFieldContent 1 and DelegatingContent 3. CategoryScreen uses ScoreDialogAction. WorkCard builds its list content from an ActionHandler with variant 5. Each of these is a switch over unrelated screens, imported from app.editor.ui, app.navigation, app.player.handlers and app.ui2. The category page therefore works only as long as those other classes keep their case numbers and argument order, and nothing ties those numbers to this file.

That coupling is the problem I want gone. If someone reorders a case in ActionHandler or drops a branch from DelegatingContent because the editor no longer needs it, this page gets the wrong restart lambda or list content, and nothing fails until runtime. I plan one holder local to this file, indexed 0 to 4 for the label, icon and onClick composable, WorkSummary, CategoryScreen, the load-more button and WorkCard itself. Each slot keeps the argument order the current code passes and the caller's original changed bits; in the label, icon and onClick composable those are not defaultBits, as the comment there says. Unused positions get null. The list content gets its own class, and it keeps taking the subcategory callback before the piece callback, as ActionHandler did. I could write a separate restart class per composable, but one indexed holder within this file keeps the numbering visible next to every caller, and that is the point.

The view-model lookup in CategoryScreen is tangled in the same way. It calls O1.a_2.a to find the owner. Then it chooses creation extras by checking whether the owner is an androidx.lifecycle.k_2, and passes everything through P6.a. I will read LocalViewModelStoreOwner directly from the composer and ask a ViewModelProvider built on that owner for SearchViewModel. That provider probably uses the owner's own default factory and extras when it has them, which is what the instanceof branch tried to do, so a back-stack entry still scopes the model. The null-owner check and its exact message stay. The model is still resolved only when bit 0 of changed is clear or composer.z() is true, and resolvedBits still clears the slot with the -57345 mask.

For the UI state I will use collectAsState with an empty coroutine context in place of y5_2.b. I will cast the result to S.V0_2, because CategoryTopBar and CategoryContent take that type and read getValue from it.

There are edge cases to keep in mind. The restart object for CategoryScreen must receive the resolved searchViewModel, not the argument, or a restart would lose the owner-scoped instance. In WorkCard the remembered list content is still invalidated on the same bit checks, so swapping its class must not change when it is rebuilt. Once this is done, the imports from editor, navigation, player and ui2 go away, along with P6 and y5_2. The ActionHandler case 5 and similar branches in those shared classes may then be dead and need a look, but I will leave them to their owners.

Tests should check four things. A forced recomposition of each composable re-invokes it with the same arguments and changed bits. On the category page, a tap on a subcategory calls onSubcategory and a tap on a piece calls onPiece, never the other way round. Two CategoryScreen calls under the same back-stack entry get the same SearchViewModel. A missing LocalViewModelStoreOwner still throws the IllegalStateException with its current message.